SyncPageFragment.newInstance stores syncType in two places: directly on the new instance's field and in the arguments bundle. The bundle is already the value that survives recreation. Keep the arguments as the only source of syncType, and make the field comment match.

Right now newInstance assigns fragment.syncType directly and also puts the same int into the arguments under the "syncType" key. According to the field comment, initData reads the value back from the arguments. That makes the direct assignment redundant. It also invites confusion, because it implies the field is meaningful before initData runs. After system recreation the instance is built without newInstance, so only the bundle carries the value. I'll remove the direct assignment and reword the comment so it says the arguments are the single source.

The field keeps its default of SyncActivity.SYNC_UPLOAD. That default still matters for a fragment created some other way. I should check that nothing reads syncType before initData, because such a read would now see the default instead of the passed value. The equivalent fragment that stores tagId gets the same treatment. A test should build the fragment via newInstance with each sync type, then recreate it, and check that initData picks up the right value.